The service that receives and sends chat messages talks to the chat screen and the tabbed user list through Handler messages tagged with bare integers (1, 2, 3 for read, write and toast, 1 for the neighbour search). It also passes a literal 0 as the Base64 flags when it encodes and decodes image attachments. Nobody can tell what these numbers mean without opening the receiving activity. If a handler's numbering ever shifts, the service will send the wrong message without anyone noticing. The service should name what it sends, the same way the other screens do, and its behaviour must not change.

Today EWCService drives the UI through raw numbers. When a chat message arrives for the open conversation, it calls currentChatHandler.obtainMessage(1, arg1, -1, message). When a message or image it sends goes through, it echoes it with obtainMessage(2, -1, -1, out). Every failure path builds obtainMessage(3) with a "toast" bundle holding R.string.alert_send_message. After updating the position it posts obtainMessage(1) to mListHandler with arg1 = 0. On the attachment side it calls Base64.decode(messaggio.getAttachBase(), 0) and Base64.encodeToString(bArray, 0).

The numbers are correct only because they happen to match the switch cases in the receivers. Reading the service alone, you can't see what any of them means, and a 1 sent to the chat handler means something different from a 1 sent to the list handler.

The tidy-up is to refer to the receivers' own constants. For the chat handler those are UserChat.MESSAGE_READ, MESSAGE_WRITE and MESSAGE_TOAST. For the list handler the constant is EWCChatTabs.SEARCH_NEIGHBORS. The Base64 flag becomes Base64.DEFAULT, which is 0, so encoding and decoding stay as they are. I prefer pointing at the constants the handlers already switch on over declaring local copies in the service. Local copies would just be a second list of magic numbers that could drift out of step.

The same pass runs through the other screens. EWCFragment uses View.GONE and View.VISIBLE, and EWCChatTabs.SHOW_SEARCH_RESULT and SEARCH. EWCMaps uses EWCChatTabs.RANDOM_USER. The activities use MODE_PRIVATE and QuickAction.ANIM_GROW_FROM_CENTER. One of these edits does more than rename. In EWCChatTabs the default for the "locale" preference is currently D, and it becomes an explicit false. If D is a debug flag that was ever true, that default actually changes, so I'll check it. Before relying on the others, I still need to confirm two things. The constants I reference must be accessible from the service's package. And each one's value must equal the literal it replaces, so that MESSAGE_READ is 1, MESSAGE_WRITE is 2, MESSAGE_TOAST is 3 and SEARCH_NEIGHBORS is 1. If any of them differ, this "rename" would silently reroute messages.

A test should establish that the messages dispatched are the same as before. An incoming message for the current chat must reach the chat handler as MESSAGE_READ with the same arg1. A message or image that is sent must come back as MESSAGE_WRITE. A failed send or an unreadable image must produce MESSAGE_TOAST carrying the alert_send_message resource. The position update must deliver SEARCH_NEIGHBORS with arg1 0. Also, an attachment encoded with the new flag should decode back to identical bytes, with decodeByteArray producing the same bitmap.